Many view holders, dialogs and adapters still cast the result of every findViewById call to its concrete view type, which is noise now that the lookup infers the type. Drop these redundant casts across the live UI code so it reads cleanly and lint stops flagging it.

In this holder's initComp, tvTmpPraiseSend, rlPraiseSend, tvPraiseCount and tvPraiseSend are each assigned from findViewById with an explicit TextView or RelativeLayout cast. Other lookups in the same method, such as lyTmpPraise and praiseSendView, already go without a cast. That suggests findViewById here is probably generic and infers the field's type, which makes the casts redundant. I still need to confirm that BaseHolder's findViewById is declared generically, because if it returns plain View, removing the casts will not compile. The same cleanup applies to the other holders and adapters, along with related small simplifications there, such as a cast on a lambda parameter and a needless Long.valueOf.

Behaviour should not change. Each view still resolves to the same id, and the field types are what decide the inferred type. A mismatched id now fails as a ClassCastException at the assignment, as it did before. No new test is needed. A compile plus a quick pass over the praise panel, checking the click listener on rlPraiseSend and the count text, is enough.